The list adapters use variable and parameter names that don't describe what they hold. In the repurchase commission adapter, the constructor parameter is called timeLineData and the row model is called transactionReportListModel. Those names look like they came from other screens, and they make the binding code misleading to read. I want names that match what each variable holds, with no change to what the screen shows.

Right now the constructor of RePurchaseCommissionAdapter takes a list named timeLineData and assigns it to dataListModels. onBindViewHolder then pulls the current row into a local named transactionReportListModel. That local fills the serial, date, title, "Form: " and amount text views. Neither name relates to repurchase commissions, so a reader could wonder whether the wrong model is being bound. The sibling adapters have the same issue: RankDetailsAdapter's rankDetailsList, TrackingListAdapter's gdList and dList, and PurchaseListAdapter's purchaseDetailsActivity intent. I'm making this a consistent pass: the row object becomes model, and the constructor parameter matches the field it sets. That keeps the adapters uniform and avoids inventing a new naming scheme for each file.

This is purely a rename, so behaviour must not move. The "Form: " label stays as it is even though the value comes from getFrom(). So does the serial coming from the model rather than the position, and the bottom-reached call that has no null check. Fixing any of those belongs in a separate change. Public signatures keep their types; only parameter names change, so callers are unaffected. A test would only need to confirm that each text view still gets the same strings from a given model.